When a ticket card in the tickets sheet is recycled, its title and details can keep the wrong text colour. For example, a card first bound to a seller with a light colour and then reused for a seller with a dark colour can keep its old text colour, which may be unreadable on the dark background. A reused card should always show the text colour meant for its current ticket.

In SquareTicketView the title and detail colours are set only when textColor is not Color.WHITE. The comment there says white is the caller's default and so is skipped. That works for a freshly inflated view. With RecyclerView, though, a view holder bound first to a light seller colour probably gets a dark text colour. When it is rebound to a dark seller like #000000, the caller asks for white, the guard skips it, and the stale dark colour stays. The cause is that the view treats "white" as "leave unchanged". I could track the last colour or reset colours in the adapter before binding. The simpler fix is to always call setTextColor on both titleView and detailView, since the caller already passes the colour it wants, white included. Setting the same colour again is cheap, and nothing else seems to depend on white being ignored, though callers that pass white without meaning it still need a look.

The test should pin down exactly the reuse case. I create one TicketsAdapter.TicketViewHolder with a FrameLayout parent and a TicketPriceFormatter built with nulls. I bind it to a ticket with seller colour #FFFFFF, then to one with #000000, and assert that ticketView.titleView reports Color.WHITE. That needs the Color and FrameLayout imports, plus the formatter's unnamed package.